The service notification code builds its intents, pending intents and notification channel with bare numbers: 67108864, 134217728, 201326592, API levels 30 and 26, importance 3, visibility 1, priority 1. The value 67108864 is used for two different things in the same class, an activity launch flag in one place and a pending-intent flag in another. Comments have to explain which is which. I want these values written so they are readable and can't be mixed up. The notification's behavior on every API level must stay exactly as it is now.

In ServiceNotification, createLogPendingIntent sets 67108864 as the intent flags. A comment says that is FLAG_ACTIVITY_CLEAR_TOP. It then starts the PendingIntent flags at 134217728 and, from SDK 30, switches to 201326592, which the comment describes as 0x08000000 | 0x04000000. createMainPendingIntent sets the same 67108864 on the intent. It then passes 67108864 again as the PendingIntent flag, with a comment warning that this time it means FLAG_IMMUTABLE. createStopPendingIntent uses 67108864 for SDK 30 and up, or 0 below that. In build(), the channel is created under SDK 26 or later with importance 3 and lockscreen visibility 1, and the builder gets priority 1.

The core problem is that the code only reads correctly with the comments next to it. 0x04000000 really is both Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE, and the literals hide which meaning applies at each call. A future edit could easily copy the wrong one, or drift from what a comment claims.

I'll swap each literal for the platform constant whose value matches it. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the combined value becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The API checks become Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Importance 3 becomes NotificationManagerCompat.IMPORTANCE_DEFAULT, visibility 1 becomes Notification.VISIBILITY_PUBLIC, and priority 1 becomes NotificationCompat.PRIORITY_HIGH. Every constant is a compile-time int with the same value as the literal it replaces, so the compiled behavior doesn't change.

I'm not adding local constants or a helper to compute PendingIntent flags per API level. The framework already names these values, and another layer would only move the numbers somewhere else. I'm also keeping each comparison exactly as written. The log and stop intents use >=, while the main intent uses < with the operands in the opposite order. Normalizing those is tempting but isn't the point of this cleanup. The comments that spell out the arithmetic become redundant, so I'll trim them down to the part that explains intent: why CLEAR_TOP is used, why FLAG_UPDATE_CURRENT is there, and why the sound is null. I'll leave the string literals "android.intent.action.VIEW" and "service" alone, since they are readable as they are.

I need to check the imports. Intent, PendingIntent, Build and NotificationChannel are already referenced, so their imports should exist. Notification, NotificationCompat and NotificationManagerCompat may not be imported yet; builder is probably a NotificationCompat.Builder, but that still needs confirming. One subtle edge: IMPORTANCE_DEFAULT on NotificationManagerCompat must equal 3, the same as NotificationManager.IMPORTANCE_DEFAULT. Likewise NotificationCompat.PRIORITY_HIGH must be 1 and Notification.VISIBILITY_PUBLIC must be 1. The naming changes the meaning a reader takes away for priority: 1 is HIGH, not default, and that stays as it is.

A test should pin down the exact flag values for each PendingIntent on API levels below and at or above 30. That means 0x08000000 below 30 and 0x0C000000 at or above 30 for the log intent, and 0 or 0x04000000 for the main and stop intents. It should also check the intent flag 0x04000000, the channel's importance of 3 and visibility of 1, and the builder priority of 1. A Robolectric test at SDK 29 and 30 could inspect the flags of the created PendingIntents and the channel's settings.